Log tag constants across the app carry inconsistent numbered or misspelled names, such as TAG15 in TabloidEpgActivity, TAG3, tag2 and LOG_TAC. This makes the code harder to read and grep. Every class should use one conventional tag name, and log output should not change.

In TabloidEpgActivity the companion object defines TAG15 = "TabloidEpgActivity". The only use I can point to is the Log.w call in the NullPointerException catch that reports "Unable to find program". The suffix means nothing. Other classes have the same problem: SeriesActivity has TAG22, MediaGroupGridFragment TAG20, RRAsyncHALContentTask tag2, DevicesActivity TAG3, and MediaGridFragment LOG_TAC. I rename each of these to plain TAG inside its own companion object and leave the string values as they are, so logcat filtering keeps working.

Pulling the tags into one shared constant would be worse, because each class would lose its own tag. Class-scoped TAG is the usual Android idiom. TAG15 is a public const on an open class, so I need to search the project for outside references, and for any subclass that might shadow TAG. The build is what checks this, since a rename has no runtime behaviour to test.